In LabelContent's two composable text lambdas, the local names hide what the values are. The composer's change-flags integer is called `safeUpdate`, and the formatted reminder time string is called `desktopMode`. This makes the skip check and the text being shown hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Both branches of the switch in LabelContent read the second argument as an int and skip when its low two bits equal 2 and the composer allows skipping. The value is Compose's change bitmask, but the local calls it `safeUpdate` in case 0 and `safeUpdate2` in the default branch. In case 0, the string built from `PendingReminder.time` with `ReminderScreens.TIME_FORMATTER` is stored as `desktopMode`, which has nothing to do with what it holds. I'll rename these to `changed`, `changed2` and `time`. This matches the `changed` naming I'm using in DigestTitleContent and the `index`/`dirty` names in ScheduleListItem, so the lambdas read alike. I'm keeping `changed2` instead of reusing `changed` in the default branch, because the case blocks share one switch scope and a second declaration of the same name would clash.

Nothing else changes. The `& 3 == 2` test, the `getClass()` null check, the `Text` call and its argument list, and the returned `Unit.INSTANCE` all stay as they are. There is no new branch or boundary to test. Existing UI tests, or a quick check that the reminder time and food name still render and skip as before, should be enough.